The city/community picker's presenter has method names that say the wrong thing. initCityCommunity only stops location updates. loadCityCommunity only hides the progress indicator. setCityText shows an error message. clearCityCommunity is what actually starts the screen. Anyone reading SelectActivity or the presenter has to open every method body to learn what it does, and the names invite misuse. I want each presenter method named for what it does. Behaviour should stay exactly as it is today.

CitySelectPresenter implements CityCommunityPresenter, and its method names have come loose from their bodies. initCityCommunity calls view.stopBDLocation, and a comment even admits the list state is left alone. showCityText calls view.setLocation. setCityText calls view.showMsg. loadCityCommunity calls view.hideProgress. clearCityCommunity hides the community list, shows the city list, puts up progress before the request and restarts location last. refreshCityCommunity shows progress and calls view.getCityList. setCityName switches to the community list for a city. showCommunityItem either goes to the entrust screen when selectMode is on or does something else. The cause is an interface named in generic "city community" terms that never fit the real actions.

My fix is to rename at the interface and keep every body untouched. The new names are stopLocation, setLocatedCity, showError, hideProgress, start, reloadCities, selectCity, setCities, setCommunities and selectCommunity. I could instead add well-named methods and keep the old ones delegating to them. That would leave both vocabularies alive, and the old names are actively misleading, so a clean rename is better. The clearCityCommunity comment mentions loadCityCommunity, so it needs updating to hideProgress. setCityText's parameter is still called city although it carries a message, so I'll leave that for now.

Every caller has to follow the rename. SelectActivity calls the presenter for startup, back, refresh, choosing a city from the list or the location header, choosing a community, and the community list result. The callback code that calls the remaining methods still needs a check. The compiler will catch anything I miss because the interface changes. A test should confirm that start still shows progress before getCityList and restarts location last. It should also confirm that selectCommunity still honours selectMode.